The BaseTableOrView type class is set up with no record of its superclasses. It should report BaseSource and LogicalTable as its supers, so that anything looking up a BaseTableOrView's superclass information finds them and does not come up empty.

The class initialisation builds the typeClassSupers array, placing typeClassSuperBaseSource at index 0 and typeClassSuperLogicalTable at index 1. It then calls init on r2rml_model__r2rml__BaseTableOrView__type_class_decl_BaseTableOrView_1 with typeClassId, 0, 2 and null. So the array is filled but never handed over. The declaration is told there are 2 supers, yet it receives no array holding them, which leaves the filled array unused. Any later code that reads superclass information from this declaration probably finds nothing, or fails where it expects two entries.

The fix is to pass typeClassSupers in place of null. The count of 2 already matches the array length, and both slots are assigned before the call, so no reordering is needed. The typeInfoArrays set up afterwards do not depend on this argument. A test should check that the BaseTableOrView declaration, once initialised, exposes exactly two supers, BaseSource then LogicalTable, in that order. Other generated type-class declarations may pass null the same way and still need a look.